The auth flow helpers for login, logout, create profile, delete profile, reset password, edit email and edit profile can only be started from a FragmentActivity. Screens built as fragments that register their own ActivityResultLauncher therefore cannot start these flows directly and have to route through their host activity. The helpers should accept the fragment that owns the launcher. Results would then come back to that fragment, and fragment-based screens could use the auth flows without workarounds.

Today every public entry point on AuthFlowHelper, from launchCreateProfileFlow through launchResetPasswordFlow, takes a Context, a `fragment` parameter and an ActivityResultLauncher<Intent>. The `fragment` parameter is typed as FragmentActivity, so the name and the type disagree. The helpers hand these values to authFlowManager.launchFlow or launchAuthorizedFlow, probably by wrapping them in a LauncherStarter. LauncherStarter holds `activity` as a FragmentActivity as well. The whole chain is therefore pinned to activities, even though the launcher is usually registered by a fragment.

The fix is to retype the parameter to androidx Fragment in each helper and in LauncherStarter's `activity` property. I also swap the FragmentActivity import for Fragment in both places. I could overload each helper to accept either type, or widen to a shared supertype such as LifecycleOwner, but that doubles the API or loses type intent. The launcher and the Context are already passed separately, so the starter probably needs little from the host beyond identity and lifecycle. ActivityStarter keeps its plain Activity for the onActivityResult path and stays untouched.

This breaks source compatibility. Every current caller passing a FragmentActivity has to pass the owning fragment instead, and any code reading LauncherStarter.activity and using activity-only members needs a look. That code would have to go through requireActivity(), which throws once the fragment is detached. Callers should only launch while the fragment is attached. A test should launch each flow from a fragment-hosted launcher and check the result intent reaches that fragment's callback. It should also check that authorized flows like launchEditEmailFlow still go through launchAuthorizedFlow.